Submitting a file instruction that mixes existing server images with newly picked local images never uploads. If the instruction has only server images, submitting does nothing at all. The upload should start once every newly added local image has been compressed, whatever server images are also present, and it should go ahead right away when there are no local images. Separately, the camera opens after the permission prompt even when only the first of the requested permissions is granted. Both requested permissions should be required.

Right now the submit path walks `attachments` and compresses only the entries whose `getDisplayUrl()` does not start with "http". Each success appends to `compressedFiles`, and the upload fires when `attachments.size() == compressedFiles.size()`. Server URLs are skipped and never added, so as soon as one remote attachment is in the list, the two sizes can never match and `uploadAttachments` is never called. With only remote attachments, no compression callback runs at all, so nothing happens.

The fix is to count the local entries before the loop, keep that count in a final `localTotal` the callbacks can read, and compare `compressedFiles.size()` against it. If the count is zero, I call `uploadAttachments(instruction, compressedFiles, params)` right away and return. That way deletions recorded in `picIds` and other field edits still get submitted. I considered adding remote entries to `compressedFiles` so the old size check would hold, but that list holds compressed `File`s to send, and remote images should not be re-uploaded. The failure path stays as it is: a failed file is never added, so the count is never reached and the toast shows. I'll update the comments that still mention the attachments size.

In `onRequestPermissionsResult` for request 12346, the current check looks only at `grantResults[0]`. The request probably asks for camera plus storage, so I'll require at least two results and both granted before calling `startCameraCapture`. The exact permission list needs a quick look where the request is made. Tests should cover three cases: mixed remote and local attachments upload once after the last compression, all-remote attachments upload immediately, and one denied permission shows the toast.